The RTC sync repository still uses an unclear constructor annotation and an unclear reactive return type, and it calls a `fetchRtcSync` method on its data store. The neighbouring data sources and repositories are moving to standard `@Inject` and RxJava `Single`. The repository should match them, so that dependency injection wires it and `getRtcSync` hands callers a plain `Single<RtcSyncPrivate>`.

Right now `RtcSyncDataRepository` holds only `RtcSyncDataStoreFactory`. Its constructor is marked with `@a_2`, imported from `Ud`. `getRtcSync` returns `A_2<RtcSyncPrivate>` from `sd` by asking the factory for a store and calling `fetchRtcSync(request)`. `RtcSyncRemoteDataSource` and the data source interface now return `io.reactivex.Single` and expose `getRtcSync`. The other repositories now use `javax.inject.Inject`. So this class is the odd one out. It is probably no longer consistent with the types its collaborators return. I am keeping the shape the class already has: ask the factory on every call and keep no cached store, as the class comment describes. That means I only swap the annotation and the return type, and call `getRtcSync` on the store.

One thing still needs a look. `RtcSyncDataStore` declares `syncRtc`, not `getRtcSync`, while `RtcSyncDataSource` declares `getRtcSync`. I have to check which type `getRtcSyncDataStore()` actually returns, so the call resolves. The Parcelable parts of the class stay as they are. A test should mock the factory and its store, call `getRtcSync`, and check two things: the store is asked with the same request object, and the repository returns the `Single` it gets back unchanged.